Grid cards that show amounts have no way to cross out a value. When a sum has been replaced, the old figure should appear struck through, so readers see it is superseded. Cells need to accept a "strike" style alongside the existing attributes such as color.

Today ListGridCard walks each cell's attributes and applies them to the TextView. It sets HTML text with a LinkMovementMethod for links, and it handles "color". Nothing lets the data say a value is obsolete, so a replaced sum looks like a live one. I'll add a "style" attribute check in the same chain. When the value is "strike", it ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's current paint flags, which keeps any flags already set. Using the paint flag instead of wrapping the text in an HTML tag means it works whether or not the text went through Html.fromHtml. Any other "style" value does nothing for now.

ListGridCard2 has the same attribute loop and needs the identical branch and Paint import. If these TextViews are ever recycled, the flag would stick, which probably still needs a look. A test should check that "strike" sets the flag and that an unknown style leaves it clear.